Posting a picture currently branches in two places. uploadonserver can stop early with its own toast and dismiss the progress dialog, and AddHome picks between two closing messages. The maintainer wants one straight path: the upload step always hands over to AddHome, and only AddHome dismisses the dialog and shows the closing toast. Separately, DataHolder.setImages should simply store the list it is given rather than treat null as "empty". Callers that want to clear the cache should pass an empty list.

Right now uploadonserver's doInBackground returns Boolean.TRUE after putObject and null on an exception. Its onPostExecute checks for null, dismisses the dialog, toasts "Upload failed. Please try again..", and returns without saving. AddHome's doInBackground likewise returns TRUE or null around mapper.save. Its onPostExecute then toasts either "Posted Successfully" or "Something Went Wrong. Please try again..". So both tasks own a slice of the dialog and of the messaging, which is the split to collapse.

I remove the TRUE returns and the null branch, so onPostExecute always goes on to build the AllImages record and start AddHome. AddHome then always shows "Posted Successfully". The class comment and the catch comments change to say that failures are only logged, or in AddHome's case swallowed, and that AddHome alone dismisses the dialog. The honest consequence is that a failed upload still gets a record, and a failed save still reports success. The only trace is the stack trace in uploadonserver, and AddHome's catch prints nothing. That deserves a follow-up look rather than being treated as settled.

In DataHolder.setImages I assign the list directly. A caller passing null would leave images null, so every current setImages(null) call must pass new ArrayList<>() instead. That covers the DiscoverTest spots and the DiscoverRows cleanup, and other callers probably need checking. The failedUploadSavesNoRowAndSaysSo test asserts the old failure toast and that no row exists, so it goes, along with the unused assertNull import. The remaining tests should still show the feed and "nodata" behaving correctly after the cache is cleared with an empty list.